In the downloads screen's setup, the IntentFilter for the music-player broadcast receiver is called `intentFilter1`. The trailing "1" suggests there are several filters when there is only one, and that makes the registration code harder to read. The variable should get a plain name, and the receiver should still be registered for exactly the same actions and with the same flags as today.

Right now the method builds one IntentFilter, `intentFilter1`, and adds five actions to it: aff_init_player, aff_music_stop, aff_music_pause_bottom, aff_music_player_bottom and aff_music_player_progress. It then registers `mReceiver` with that filter. On TIRAMISU and above the call passes RECEIVER_NOT_EXPORTED, and on older versions it passes no flag. Only one filter exists in this block, so the numeric suffix only confuses the reader. The cleanup is to rename the local to `intentFilter` and update both `registerReceiver` calls to use the new name.

Nothing about behaviour changes. The action strings, the order they are added in, the SDK check and the flag all stay as they are. The name is local to this method, so nothing outside it needs to change. I should still check that no other local called `intentFilter` is declared earlier in the same method, because that would clash at compile time. A test should confirm the receiver still gets all five actions after registration on both SDK paths, though a successful compile probably covers a rename this small.